The map activity that shows points of interest is hard to read. The download-request handling in onResume compares against bare numbers (0 and 2), and the drawing loop skips POIs whose lift type is a bare -1, so a reader has to guess what each value means. Several names also mislead: the POI table is just "m_hash", the map-loading parameter is called a display orientation though it is a button rotation, and a compass needle view is called "imgBlue". Please make this code self-explanatory without changing how the map behaves.

Today the activity keeps every POI for the current type in a Hashtable named m_hash, filled by LoadPOIFromDB through POILoader and walked in MAP_CaricaPOIS to build overlay items. In onResume it reads Globals.getDownloadPOIRequested(), treats any non-zero value as a request, passes "== 2" as the full-update flag to DownloadPOIS, and resets the request with 0. The drawing loop skips POIs whose getIdLiftType() is -1. None of these numbers say what they mean; the comments carry all the meaning, and those comments can drift from the code.

I want the meaning in the code itself. For the download request I'll compare against named constants on Globals, one for the cleared state and one for a full update, and reset with the cleared constant. For the skipped lift type I'll use a named POI type from POITypes, which reads as the ski-area type, and import POITypes. I'll still need to confirm that these constants exist with exactly the values the literals had: the cleared state must be 0, the full update 2, and the ski-area id -1. Otherwise the "any other non-zero value means delta" rule and the "-1 is loaded but never drawn" rule would change without anyone noticing. I'm choosing constants over an enum because the request travels as an int through Globals' getter and setter, and changing that type would touch every caller for no gain here.

The renames come next. m_hash becomes m_hashAllPOIS, which says what it holds. MAP_CaricaPOIS takes a parameter called _displayOrientation, but it only forwards it to MAP_CreaPuntoInMappa, where the same value is called _wantedButtonRotation and is used to rotate the marker bitmap. So I'll give it that name in both places. Inside MAP_CreaPuntoInMappa the local "bitmap1" has no "bitmap2" beside it, so plain "bitmap" is enough. In onSensorChanged "imgBlue" is the compass needle from R.id.imgBussolaLancetta, so "imgLancetta" matches the resource and m_idLancettaBussola.

The ImageButton casts on fV(R.id.btnFastAct) add nothing, because setBackground and setBackgroundDrawable are both View methods. I'll drop them. I still need to check that fV returns a View, not Object, or the calls won't compile. The Jelly Bean version check around those two calls stays as it is.

Nothing else about behaviour should move. m_hashAllPOIS keeps package visibility, with no access modifier, because a test reaches into the field directly. The overlay clearing, the satellite view setup and the order of work in onResume stay untouched. That includes the branch that compares LibProjectConstants.getWantedIdPOIType() against m_currentDisplayedPOIType, which still runs only when no download was requested. The comments that explain this code keep describing the same logic, so they stay valid.

PoiUpdateTest is the other file that has to change. It asserts map.m_hash.containsKey("3001") and later "7001", so those references have to become m_hashAllPOIS or the test won't compile. Its overlay counts, 5 after the first load and 2 after returning from SchedaOpzioniPOI, are what pin down that the renamed constants and the lift-type check still filter and draw the same POIs. If the ski-area constant weren't -1, or the request constants didn't line up, those counts or the resume-triggered reload would probably shift. I'll run that test unchanged apart from the field name and expect it to pass as before.